The helper that runs the main looper for a stretch of real and looper time, to check that nothing more happens, is only available to the money tests. A goods test, which checks that opening the ship dialog sends nothing yet, needs the same wait. It should be usable by any app test.

Today MoneyTest defines idle(ms). Until the given number of real milliseconds has passed, it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms steps and sleeps 20 ms between them. SalesOrdersTest extends GoodsTest, not MoneyTest, so it cannot reach this helper. Its new freight-on-delivery case needs to wait about two seconds before asserting that the order status is still 2 and that no activity was started. Copying the loop into GoodsTest would leave two copies to keep in step. Both bases probably derive from AppTest, so I am moving idle up there, next to launch, unchanged.

MoneyTest then no longer needs the Looper, shadowOf and Duration imports, and AppTest has to have them; I still need to check what AppTest already imports. Existing money tests that call idle should keep working through inheritance. The new SalesOrdersTest case is the test that relies on idle being reachable from a goods test.